In the "ICON" branch of the customize-catalog purchase handler, the looked-up icon item lives in a variable named `itemColor`, left over from the colour case. That misleads anyone reading or maintaining it. The variable should be named for what it holds, with behaviour unchanged.

In the "ICON" case of BuyCustomizeCatalogEvent, the code fetches a CustomizeItemIcon through getOfferCustomizes().getItemIcon(itemid) and stores it in a local called itemColor. It then null-checks it and reads getIconName(), getCurrency() and getAmount() from it. The comment says this branch follows the same flow as the colour case, so the name was probably carried over when that branch was copied. Nothing is functionally wrong. The name just suggests a colour object where an icon is meant, and that invites mistakes when someone later edits either branch.

The fix is a straight rename to itemIcon across its uses in this case: the declaration, the null check and the three getter calls. Because the variable is local to the case, nothing outside it is affected, and the currency/amount assignment and the iconName checks keep their current logic. I'll still check that no other local called itemIcon is in scope there, which would clash. No new test is really needed. Existing purchase behaviour for icons should stay the same, and compiling is the main check.